The CSV line splitter in the contract import loader is hard to read. Its two cursors are named `pos1` and `pos2`, which say nothing about their roles. Anyone checking how quoted fields, doubled quotes and trailing empty fields are handled has to trace the loop by hand to see which index marks where a field begins and which one scans ahead. I want the method to be easier to follow and maintain while keeping the parsed output exactly the same for every input line.

The `parse` method walks a `char[]` with two indices. `pos1` is where the current field begins. `pos2` advances through either a quoted field or an unquoted run up to `fieldSeparator`. In the quoted branch, two adjacent quotes count as an escaped quote and the scan skips both. A single quote ends the field, and so does a quote in the last position. Each field is then cut from `pos1` to `pos2`, minus the surrounding quotes when present, and `""` is replaced with `"`. After that, `pos2` steps over the separator and `pos1` jumps to it. A final check adds an empty field when the line is non-empty and the start index landed exactly at the end, which covers a trailing separator.

The logic is correct as far as I can tell. The problem is only the names. I'll rename `pos1` to `fieldStart` and `pos2` to `pos`, so the variables state their roles. I am deliberately not restructuring the loop, for example by merging the two inner scans or pulling out a helper. Changing control flow here risks shifting behavior at the edges: an empty field between separators (where `fieldStart == pos`), a quote as the final character, a trailing separator, and an empty array, which must still produce no values. A pure rename keeps every comparison and bound identical.

Nothing outside this method should need to change. The method is private, and its signature and the `values` list contract stay the same. Any test should fix the current output for a plain line, a quoted field containing the separator, an escaped doubled quote, consecutive separators, a trailing separator, and an empty input. That confirms the rename changed nothing observable.